PayResult parses the Alipay PayTask return string with its own regex. Another parser already exists for the same resultStatus/memo/result format, so the two can give different answers. PayResult should use that shared parsing so status, memo and result always agree, while its public getters stay unchanged.

Today PayResult runs a regex, (\w+)=\{(.*?)\}(?=;|$), over the raw string and puts each key and braced value into a HashMap. getResultStatus, getMemo and getResult then read "resultStatus", "memo" and "result" from that map. AlipayResult already takes the same raw string and exposes getStatus, getMemo and getSubResult. Keeping a second, slightly different parser in PayResult invites drift, for example in how a memo containing braces or semicolons is handled. Rather than fixing or extending the regex here, I will have PayResult build an AlipayResult in its constructor and delegate each getter to it. The public method names stay as they are, so callers need no change. The Pattern, Matcher and map imports go away.

Edge cases now depend on AlipayResult. I still need to check that it handles a missing key the way the old code did, which returned null, and that it copes with a null or empty raw string, the first of which the Matcher would have thrown on. A test should pin down that the three getters return the same values as AlipayResult for a typical success string, for a cancel string, and for a memo with odd characters.